Preference keys like "isDarkThemeEnabled", "textSize" and "hymnsViewType" are typed as raw string literals in several places across the app. A single typo would silently read or write the wrong setting. The aim is one shared definition of each key, with behaviour unchanged.

In the application class, startup calls getCustomBoolean with the literal "isDarkThemeEnabled" and a default of false. It does this only when AppUtils.isSystemSettingsChecked() is false, and it passes the result to AppUtils.setNightMode. The settings bottom sheet writes the same key with its own copy of the literal. The dashboard screens work the same way with "textSize", "hymnsViewType" and "favouritesViewType". Nothing ties these copies together, so any mismatch would break persistence without any error. I'm putting the keys, along with the text-size step and minimum and the grid span, into a shared constants object in the utils package, and every call site imports from it. Other places could keep their own private constants, but a single shared object keeps readers and writers across files in sync.

Each constant's value has to match the old literal exactly. Otherwise users who upgrade would lose their stored theme, text size and view-type choices. The defaults also stay as they are: false for dark theme, 2 for text size, true for the grid views. A test should check that each constant equals its old string, and that the text-size mapping still gives 16 pt for progress 2. The fragment-result request key also deserves a look, because its constant must still match whatever key the sender uses.